The weather app calls Samsung-only framework extensions directly on standard Android objects. Examples include the search view's sem auto-complete accessor, the input manager's minimize-soft-input and accessory-keyboard queries, configuration fields such as semMobileKeyboardCovered, and preference and view sem methods. That ties the code to a Samsung-extended SDK. We want these vendor extensions reached through one shared access point instead of being called on each framework object, so the search fragment and the other screens no longer depend on those members. Keyboard and search behaviour must stay the same.

In this search fragment, three places use Samsung framework members directly. The search view setup gets the edit text with mSearchView.semGetAutoCompleteView(). The list scroll listener calls mInputManager.semMinimizeSoftInput(windowToken, 25) when WeatherCscFeature.isSupportMinimizedSIP() is true. setKeyboardVisible reads mInputManager.semIsAccessoryKeyboard(). Each of these only compiles against a framework where SearchView and InputMethodManager carry the sem methods, so the fragment is coupled to that SDK.

I am routing every such call through static helpers on one class, com.samsung.android.sem.SemPlatform. Each helper takes the former receiver as its first argument and keeps the other arguments exactly as they are. I could wrap the calls locally, for example in DeviceUtil or in a private helper per class. But the same calls appear in the map activity, the report-wrong-city activity, the detail screens, the settings fragment and elsewhere, so one shared class keeps the mapping in one place. Passing the receiver explicitly keeps the edits mechanical: the 25 argument, the feature checks, the null check on mSearchEditText and the logging all stay the same.

Two edge cases matter. semGetAutoCompleteView may return null here and the code already guards that. The map activity does not guard it, so the helper has to behave like the original getter. The other files need the same treatment: semAddExtensionFlags on window attributes, semMobileKeyboardCovered on Configuration, semSetHoverPopupType, and semSetSummaryColorToColorPrimaryDark. A test should check that the helpers forward to the receiver's values, including the accessory-keyboard flag and the minimize call.